The dock settings screen reads and writes a setting that is called a row count, but the dock lays out each page as a single row. So the value really sets how many columns the dock has. The name misleads anyone who edits the screen, and it is easy to confuse with the desktop rows setting. The dock size setting should be named and handled as what it is, the dock's column count, everywhere it is used.

SettingsDock opens a number picker from 2 to 8 that starts at Settings2.getRowCount(). It saves the choice with setRowCount, marks the settings as committed and redraws the label through refreshSizeAndPager. DockNew sizes each page as getRowCount() columns by 1 row, and it deletes any item whose x is at or past that count. The stored number is therefore a column count. Several accessors across the settings screens are misnamed the same way: the desktop rows picker goes through the drawer-column accessors, and the weather interval goes through the auto-hide delay accessors. Renaming only the getter's callers in one file would leave the other names wrong. The plan is to give this value a dock-specific accessor pair, getDockColumnCount and setDockColumnCount, in Settings2 and switch every caller to it. That means the picker, the odd bare call in addShortcutToDock, the label, and DockNew's grid sizing and bounds check.

This must be a pure rename. The range of 2 to 8 stays, the flag commit stays, and the underlying stored key should probably stay too, so existing users keep their dock size. I still need to check Settings2 for that key. The label still uses R.string.row, which this work does not address, so I leave it alone. A test should confirm that a value set from the dock picker is the one DockNew uses for its grid width and for its out-of-range deletion check. It should also confirm that changing the desktop row count does not change the dock.